The message service, along with several other app classes (the chat helper, the search screen, the dialog helper), uses Java 8 lambdas for its callbacks. The app needs to build and run on a toolchain that has no lambda support, so these classes have to compile at the older Java source level. Logout, login and connection callbacks, and delivery of received messages to the main thread, must behave exactly as they do today.

In MessageService the logout path starts a background thread with a lambda that calls the logout endpoint. The link loop posts to mMain three times with lambdas: once to report the login result via onLoginCallback, once whenever the connection state flips (the Boolean up compared with whether poll returned an answer) to call onConnectCallback, and once per received JSON item to call receive. Each lambda captures final locals: base, userId, in, now and item. I am replacing each one with an anonymous Runnable whose run() has the same body. Because those captured variables are already declared final, the anonymous classes compile without restructuring.

I keep the existing logic as it is: the null check on the callback, the up-state comparison, the per-item posting and the one-second sleep. Dropping the lambdas is the only aim. The same conversion goes into ChatHelper's click listeners, SearchActivity's editor-action and button listeners, and DialogHelper's setItems, using the matching listener interfaces and imports. Other files probably need the same treatment, and the build configuration's source level still needs a look. Tests should pin down that login and connect callbacks still fire on the main thread, that polled messages still arrive through receive in order, and that logout still hits the server.